Hiding or showing the soft keyboard is done through many differently named helpers: hiddenKeyBoard, closeKeyBoard, closeKeyboard, dismissKeyboard, hide, hideSoftKeyboard and showSoftKeyboard. The login screen alone uses two of them. Callers can't tell whether these behave the same. We want a single, consistently named way to hide the keyboard and one to show it, used everywhere, so the code reads uniformly and behaves predictably.

LoginActivity hides the keyboard in four places. The login, register and forget-password click handlers call KeyboardUtil.hiddenKeyBoard. onBackPrepared calls KeyboardUtil.closeKeyBoard. Other screens use still more spellings: closeKeyboard in SubjectWritingFragment, dismissKeyboard in the register screens, hide in PracticeActivity2, and hideSoftKeyboard in QaChatView. The editor extension calls showSoftKeyboard. I'm collapsing all of these onto one KeyboardUtil in the dialog package with two functions. hideKeyboard takes a nullable Activity and hides input from the focused view's window token, falling back to the decor view. showKeyboard shows input for the focused view implicitly.

I'm not picking one of the existing names to keep, because two of them differ only by case, which is exactly what breeds the confusion. Every call site changes: this activity, IssueSubmitActivity, both register activities, SubjectWritingFragment, PracticeActivity2, QaChatView and focusAndShowKeyboard. Imports may also need fixing, and that still needs a look. The old helpers may have differed slightly, for example in which view they used, so call sites with no focused view should be checked. The nullable parameter lets fragment code pass activity safely.

Click order in LoginActivity stays the same: in the login handler the keyboard is hidden first, then analytics logs the event. A test should confirm hideKeyboard calls hideSoftInputFromWindow when a view is focused and does nothing for a null activity.